Plain text in the UI is drawn through several differently named helpers. In the chat item, the title and subtitle go through TextRenderer.text, while other screens use TextRenderer.render, Texts.text, BasicText.text or TextComposables under other method names. Route all plain text through the single shared text composable so one entry point handles text drawing and later changes need to be made in only one place.

Today ChatItemContent draws its title through TextRenderer.text. The title uses the bold weight and the onSurface colour from the theme. The subtitle uses the body style and onSurface at 70% alpha. The argument list is long and positional, with defaults, a style, the composer, and two changed/default bitmasks (1572864, 0, 131002 and 0, 0, 131066). I want the call target to become TextComposables.text while every argument stays exactly the same. The masks encode which parameters are defaulted, so the new target must take the same parameter order. Otherwise weight and colour could silently land in the wrong slots. I probably need to confirm that the signature really matches before relying on that.

This is part of a wider move, so every other caller has to switch as well. ContentGroupLambda, TextFieldContent, PreviewLambda, ComposableRow and imageCropEditor also go to TextComposables.text. Annotated-string callers such as ComposeLambdaDispatch go to TextComposables.styled instead, and icon draws go to TextStyleUtils.icon. The surrounding group calls (startReplaceGroup and endReplaceGroup) stay as they are. A screenshot or UI test should pin down that the chat item keeps the bold title colour and the dimmed subtitle.